Suspending methods on our repository interfaces, such as CountryRepository.loadAsync and CategoryRepository.save and load, declare their continuation parameter with an unclear type, kotlin.coroutines.d_2. Readers and Java callers cannot tell that it is a coroutine continuation. The signatures should use the standard Continuation type, so they read clearly and line up with Kotlin's suspend convention.

Today loadAsync takes a TalleVik, a ReportSolbeDexRequest and a trailing continuation typed as kotlin.coroutines.d_2. The Javadoc already says this argument carries the coroutine and that the returned Object is either the result or a suspension marker. So the parameter is a continuation in every sense except its declared type, and that name is unclear. The fix is to import kotlin.coroutines.Continuation and use it in the signature. The method name, the parameter order and the Object return type stay as they are, because callers probably depend on this exact shape for the suspend convention. The synchronous create method is left alone.

The same rename applies to CategoryRepository's save and load. Other interfaces and every implementation that still refers to d_2 probably need updating in the same pass, and I still need to check them. A compile of the implementing classes is the main check. A test should pin down that loadAsync's last parameter type is Continuation.